The static field that holds the PDF password on MainActivity is named pendingFilePath, so anyone reading SavePdf, the password dialog listeners or the tests would think it holds a file path. The executor pool QueryPool and the toolbar binding class ToolbarBinding2 have similarly unclear names. These should be renamed to say what they are, with no change in behaviour, so the lock and save code is easier to follow.

Right now SavePdf's setup reads MainActivity.pendingFilePath to choose between the unlock icon with "PDF Unlocked" and the locked state. The write step uses the same field as the owner and user password for StandardProtectionPolicy when the label reads "PDF Locked". ActionClickListener stores the dialog text in that field. MultiActionClickListener2 compares it to the empty string. Nothing about it is a path, so the name misleads. I am renaming it to pdfPassword and keeping it a @JvmField initialised to "", so the Java caller in MultiActionClickListener2 still reaches it as a plain static field. I am not moving it into its own holder object, because then every caller would have to change for more than a name.

At the same time I am renaming ExecutorPools.QueryPool to PooledExecutor at every call site (SavePdf.saveFileName, ItemActivity, MainActivity, ImageMenuClickListener), including the comments that name it. I am also renaming ToolbarBinding2 to MainToolbarBinding with the same constructor arguments. The ExecutorPools and binding class declarations probably need matching renames, and I still need to check that no other references remain. The tests in SavePdfTest, PdfImportTest and the resetStatics helper must use the new field name. They should still pin down that saving the dialog sets the password to "s3cret" and that the lock label ends up as "PDF Locked".